In the email registration screen, the restart-application path logs its user event with a bare priority number 4. A reader cannot tell which log level that means. The call should state its level by name, as other places in the app now use named constants for such values, while keeping the behaviour the same.

Today restartApplication calls AppLog.logUserEvent with the event name, the literal 4 and the application context. It then builds an Intent to SplashScreenActivity to restart the app. The 4 is meant as a log priority, and in Android's logging scheme that value is Log.INFO. Putting android.util.Log's constant in its place keeps the number passed exactly the same and makes the meaning readable. This fits the related cleanups that swap 400 for HttpURLConnection.HTTP_BAD_REQUEST and 19 for Build.VERSION_CODES.KITKAT. I prefer the framework constant to a private constant in this class, because AppLog's priority argument probably follows Android's levels already.

Only the import of android.util.Log is needed; nothing else in the method changes. I should check that AppLog treats the int as an Android priority, so that INFO really is what was intended. A check could confirm the logged event still carries priority 4 and the splash restart still happens.